The GL constant-to-name lookup in GLWrapper mislabels several values, which makes traced or logged GL calls misleading. 0x0BF2 shows up as GL_LOGIC_OP, so it cannot be told apart from 0x0BF1. Both 0x150C and 0x150D show up as GL_CLEAR, even though they are the logic-op modes for copy-inverted and or-inverted. 0x1505 comes back as plain "GL_NOOP" without the configured prefix, which is not how any other entry is printed. Every value should map to its proper GL name, and every name should carry the same prefix.

The lookup is a large switch that turns a numeric GL constant into `constantPrefix` followed by the constant's name. Most entries are correct, but a few look like copy-paste slips. Case 0xbf2 returns the same "GL_LOGIC_OP" string as 0xBF1, while 0x0BF2 is GL_COLOR_LOGIC_OP. The logic-op block from 0x1500 to 0x150f contains two entries, 0x150c and 0x150d, that both return "GL_CLEAR", which is a copy of the name for the start of the range. Their real names are GL_COPY_INVERTED and GL_OR_INVERTED. Case 0x1505 returns the literal "GL_NOOP" with no `constantPrefix`, so whatever prefix the caller configured is dropped for that one value.

The fix is to correct the name strings in place and add the missing prefix. I am leaving the switch structure alone. One option would be to replace the hand-written table with a reflective or generated lookup, but that is far more intrusive than these few name fixes, and the rest of the table works. I keep the trailing hex comments as they are because the values themselves are already right.

The trailing comments on 0x0BF1 and 0x1505 are slightly inconsistent with each other, but they are only comments. I should still scan the rest of the switch for other duplicated names or missing prefixes of the same kind, though I will not assume any exist.

No other code needs to change for this. A test should call the lookup on 0x0BF2, 0x150C, 0x150D and 0x1505 and check that each returns the prefix followed by GL_COLOR_LOGIC_OP, GL_COPY_INVERTED, GL_OR_INVERTED and GL_NOOP. It should do this with a non-empty prefix so that the missing prefix on 0x1505 would be caught. A stronger test would check that the 16 logic-op values from 0x1500 to 0x150f all map to distinct names.